The home banners screen crashes when the banners response comes back without any main banners (the mains field is null). The main banner pager and the banner list should handle that case by showing no main pages, so the rest of the screen still shows its regular banners instead of failing.

Right now the pager adapter's getCount returns bannersResponse.mains.size() without a check, and a comment in setupMainPager even says getCount needs mains to be non-null. In the branch where the main banner view parent is hidden, the code passes bannersResponse.mains straight to adapter.setBanners. When the server omits mains, the first path throws a NullPointerException while setupMainPager checks whether to attach the indicator. The second probably fails too, or carries a null into the list adapter.

I treat a null mains as empty at the two places that read it. getCount returns 0 when mains is null, so the "more than one page" check simply skips the indicator. setBanners gets Collections.emptyList() instead of null, which matches what the other branch already passes. Then I drop the comment's non-null requirement. I could instead normalise the field once when the response is parsed, but guarding at these read points is smaller and stays local to this presenter. A test should feed a response with null mains and check that there is no crash, the pager count is zero, no indicator is attached, and the regular banners still reach the adapter.